The public-account search screen and the message settings screen are hard to read. Several names mislead or say nothing. The field for the "no matching results" view is named as if it were a "found" view. Locals and parameters carry names such as `l`, `o`, `value`, `build` and `intent2`. In the settings screen, the helper that clears a subscription's unread count is named as if it saved the subscription. I want these names to say what they hold or do, and I want a few needless temporaries and casts tidied away. Behaviour must stay exactly the same.

The search screen keeps a field `foundView` for the view it shows when nothing matches. The field's own comment says so, and `showEmptyState` makes it visible while `showResultList` hides it with `GONE`. The name says the opposite of what the view is. Anyone reading `showResultList` sees "found" being hidden exactly when results are found, which reads as a bug even though it is not. That is the main reason for this cleanup. I will give the field a name that matches the comment. I will leave the layout id `msg_account_found_tv` alone, because renaming it would reach into layout resources and possibly other references. I would still need to check those before touching it.

The rest of the screen has the same kind of noise. The item click listener's last parameter is `l` when it is the row id. `doInBackground` stores the `hasPubInfo` result in a local `pubInfo` only to return it. `onPostExecute` takes `o` and builds an `intent2` when there is no first intent. The screen height is held in `value`. The subscribe-list callback calls its payload `build`. I will rename each one to what it holds and return the `hasPubInfo` call directly.

None of this should change behaviour. The inlined return is still a `boolean` autoboxed into the `Object` that `doInBackground` returns, just as before. `onPostExecute` still casts it to `Boolean` and puts it under the `pubExist` extra, next to the `msgPubAccountEntity` extra, before starting `MsgAccountDetailActivity`. The divider math does not change either. The ratio stays 1 unless the height is greater than 1280, and otherwise it is `2 * height / 1280` with integer division. The callback still checks for null before doing the unchecked cast to the subscription list. I am keeping that cast as it is, since changing the generic handling is outside a naming cleanup.

The settings screen gets the same treatment, because it is part of the same message feature. Its item click handler casts `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast is redundant because the adapter returned already exposes `getItem`, so I will drop it along with the import that only it needs. The private helper `saveSubscription(pubId)` is called after the entity's `msgUnread` is zeroed, the detail screen is started and the list is refreshed, and its own comment talks about confirming the change and updating counts. It clears the unread count, so I will name it for that and update its single call site in the click handler. Because it is private, no other class should be affected, though a quick search for the old name is still worth doing.

The alternative would be to add comments explaining the misleading names. That leaves the trap in place for the next reader, and the file already has comments that contradict the identifiers. Renaming is cheap and keeps the comments and code in agreement.

Since behaviour is meant to be identical, tests should pin down what a reader could break by accident. Searching with no matches should show the not-found view and hide the list and divider, and a match should do the reverse. Tapping a result should open the detail screen with the right `pubExist` flag. The divider height should be 1 at 1280 and 2 at 1281. In settings, tapping an item should zero its unread count, refresh the list and open the detail screen as before.